The main window should give an admin five tabs in a fixed order: События, Пожар, Архив, Устройства, Пользователи. Today nothing pins down which tabs an admin gets or in what order, so a tab could go missing or move and nobody would notice.

MainWindowTest builds MainActivity through Robolectric and waits until the user field reads "Admin". After that it only drives the state-indication panel, for example turning on register 1, 26 and expecting the fire icon. No check covers the TabLayout with id main_tabs. I want the test to wait until the tab count reaches 5, because tabs are probably filled in asynchronously once the user is known. Then it should assert the exact list of tab titles in order, so a missing page or a reordering fails right away. I put the check after the user-name wait so the admin's tab set has a chance to appear.

Users is the last tab and probably not shown at first. Its fragment may therefore not be in supportFragmentManager until the tab is selected. So AccessTest.usersTab also has to change: it finds "Пользователи" among the tabs, calls main.selectTab on that index if the tab is present, and only then looks up the UsersFragment view.